This response-handling class does not compile against the libraries the project actually uses. It imports Response from a retrofitclient package and refers to apolloapi.Response. It also reads response data, error bodies and HTTP error responses as public fields. None of those packages or fields exist in Retrofit 2 or the Apollo GraphQL runtime. The class should build against the real retrofit2 and com.apollographql.apollo.api types, with behaviour unchanged, so the payment-info update flow and its error-body handling work again. Sibling response handlers have the same problem and need the same fix.

Right now the class names types in packages that don't match the real libraries. Response is imported from retrofitclient, and the Apollo cast uses apolloapi.Response. It reaches into objects as if they had public fields: httpException.response, errorResponse.errorBody and response.data. In Retrofit 2 these are accessor methods: HttpException.response() and Response.errorBody(). In the Apollo runtime the data sits behind Response.getData(). So the class cannot compile, and that is the whole problem. The logic around these calls is fine. The explicit-FALSE check, the message fallback, the null checks on the error response and body, and the single string() read of the error body all stay as they are.

I'll point the import at retrofit2.Response and switch every field access to its accessor. Retrofit's Response and Apollo's Response share a simple name, and this file will import retrofit2's. For the Apollo cast in the default branch I'll use the fully qualified com.apollographql.apollo.api.Response so the two don't clash. Adding a second import or an alias would collide, and fully qualifying the one less-used reference is the least intrusive option. All three reads of the mutation data go through getData(), including the re-reads in the failure path and the success path.

The same mistakes show up in the sibling handlers: response.data, response.errors, Error.message, and a made-up CompletableError package. They need getData(), getErrors(), getMessage() and the real io.reactivex.internal.operators.completable.CompletableError. Other files probably have the same pattern and still need a check. For tests, I'd pin down three cases: an HttpException whose error body is read once into the message, a payment update whose flag is FALSE throwing the server message, and a null flag falling through to the later check instead of failing.